Signing up with a Chinese phone number is broken on the registration screen. The background work behind it (requesting the SMS code, the resend countdown, and reporting success or failure) expects entry points on the activity that it does not provide, and its toast helper cannot be reached from outside the class. The whole phone sign-up should work from entering the number to the alarm screen, so that it can be covered end to end by a Robolectric test.

Right now `ChinaRegistActivity_new` starts the countdown with `new CountdownTask(this)`, and `showToast` is protected. The helper classes around it are being moved to one convention: results go through `sendMessage(what, msg)` instead of the older `sendResult`/`postResult`/`postNoResponse` helpers, and the resend flag is `canResend`. The code-request and countdown tasks probably call back into the activity by names it does not define yet: a countdown tick, a result code, parse error, no response, request succeeded/failed/net error, stopping the countdown, and moving past the first step. I'll add small methods with those names. I won't rewrite each task to build its own `Message`, because they would then need to know the handler wiring. Each callback just forwards to `sendMessage` with `MSG_RESEND`, `MSG_ERROR` or `MSG_SUCCESS`. Apart from `stopCountdown` and `setPhonelayoutVisible`, the one exception is the request result, which passes the server code through so that 0 still starts the countdown and any other code is treated as an error. `stopCountdown` clears `canResend` and returns false. `setPhonelayoutVisible` clears `isFirstStep`, so a later press resends without showing the confirm dialog again. `showToast` becomes public so that code outside the class can call it. The `CountdownTask` constructor signature still needs a look, since I'm passing a `(byte) 0` second argument.

The test should pin down several things. A malformed number raises no dialog. A valid number shows the confirm dialog, and confirming it makes the stub server record a code. Entering that code and a password then walks through the welcome screen, the profile upload and the alarm screen.